In the "guess you like" section of CourseView, the two recommended teachers are held in fields named `teacher` and `teacher1`. Nothing in those names says which card each one feeds, yet the surrounding views are all named Left and Right. This makes the binding code and the click handler easy to misread, and it is easy to wire the wrong teacher to the wrong card. The fields should be renamed to match the left/right card they belong to, and the nearby comments updated to match. Behaviour should stay exactly as it is.

Today CourseView keeps two GuessLikeTeacher fields, `teacher` and `teacher1`. The guess-like callback sets `teacher` from `teachers.get(0)` and uses it to fill tvTeacherNameLeft, tvTeacherTeachLeft, tvTeaherTeachYearLeft and ivTeacherImageLeft. It also uses that teacher's image URL to build the MD5-named cache path under /yiqixue/ that the file task reads. `teacher1` comes from `teachers.get(1)` and fills the matching Right views in the same way. In the click handler, layout_guess_like_teacher_left opens TeacherDetailActivity with `teacher.getUid()` and the right layout uses `teacher1.getUid()`. Each case first checks its field for null and breaks if it is null.

The trouble is naming only. Every view around these fields says Left or Right, but the data fields say "teacher" and "teacher1". A reader has to trace the index into `teachers` to know which is which. The suffix "1" looks like the second item in the list, which happens to be correct, but "teacher" with no suffix reads like a shared or general value. A future edit that swaps one card's binding could slip past review. Renaming the fields to `teacherLeft` and `teacherRight` makes each use line up with the views it drives.

I could instead keep the two teachers in an array or list indexed 0 and 1, since the code already reads them from `teachers.get(0)` and `teachers.get(1)`. That would keep index-based naming, and index-based naming is the confusion I want to remove. The rest of the class is written in left/right terms, so the fields should be too. Pulling the left and right binding into one shared helper would also be reasonable. But that changes the code's structure, and I want a change with no risk to behaviour, so I am doing a straight rename.

The rename has to reach every reference: the two field declarations, the whole left-binding block (text views, the empty-image check, the ImageUtil.loadImage call, and the "url" param), the whole right-binding block (including the StringUtil.MD5 call that builds `pathe1`), and both click cases. The comment on the right-side path says it uses the MD5 of teacher1's image URL, so it should say the right teacher's image URL instead. The comment before the left click case names both fields, so it needs rewording. The Chinese comments that mark the first and second teacher can stay as they are. Both fields are private, so no other class refers to them. Inner anonymous listeners in this file might, though, so after renaming I will compile to make sure no reference was missed.

Edge cases do not change. The null checks in the click handler still guard each card until the request has filled its field. The early returns before each binding block are left alone. The comment noting that the left image can be set twice, once by ImageUtil and once by the file task, still holds. The order of each `teachers.get(...)` call relative to the view updates also stays the same.

There is nothing new in behaviour for a test to pin down. What is worth checking is that it still works. After a guess-like response with two teachers, the left card should show the data from index 0 and the right card the data from index 1. Tapping each card should start TeacherDetailActivity with that teacher's uid as the "id" extra. Tapping before the data arrives should do nothing.